The Arabic-language check is repeated as a hard-coded "ar" literal in many model getters, adapters and fragments, including the notification title and body. We want one shared definition of the Arabic code, so every check compares against the same value and a typo or later change cannot quietly break a single spot.

Right now the notification getTitle and getBody compare LocaleHelper.getLanguage(context) to the literal "ar" and return the Arabic field on an exact match, otherwise the English one. The same literal appears across many classes: the name getters on Behavior, ChildBehavior, AllReward, CityModel and the prize and product models, the price and delivery text builders, SettingFragment's language label, and ActivityAdapter's sign placement. Because the value is copied everywhere, nothing ties these checks together.

I'll add a constant on LocaleHelper, ARABIC_LANGUAGE, and compare against it at each call site. LocaleHelper is already the place every check asks for the language, so its code belongs there. I am not replacing the checks with a helper method on LocaleHelper. That would touch more code, and the only point here is one source for the value. Behaviour has to stay exactly the same: it is still an exact equals match, so any code other than the Arabic one still falls back to English. A test should confirm the constant's value matches the old "ar" and that getTitle and getBody still switch on it. The files not covered here probably need the same replacement too.